The test comments in MeetingPartJobsTest open with labels like "Job 5:", "Job 6:", "Job 7:" or "Rule of job 6:". These point to a numbered job list that a reader of the test file cannot see or look up, so the labels mean nothing to anyone maintaining the tests. The same labels appear across the other jobs test classes. Each comment should keep describing what its test checks, in plain words, with no reference to an outside numbering. The test code and test names stay as they are.

Each test in MeetingPartJobsTest has a one-line comment that says what the test checks. The comment above prismAlertDialogShowsTitleMessageButtonsAndAnswersClicks says it covers the View alert dialog as the meetings' auto-dismiss builder makes it. The one above inPersonRecorderRecordsPausesAndResumes says the recorder records from the start and pauses and resumes with the meeting. These descriptions are useful. The trouble is the prefix in front of them: "Job 5:", "Job 6:", "Job 7:", or "Rule of job 6:" for tests that pin down a constraint rather than a main flow. The numbering belongs to a list that nothing in the test file defines, so it tells a later reader nothing and invites them to go searching for a source that is not there.

The fix is to drop the prefix from every such comment and start the sentence directly with its subject, capitalised. "The prism bottom sheet as the fax screen uses it…" and "Resuming the paused meeting leaves the AI summary off…" already read as full sentences once the prefix is gone. I also considered replacing the numbers with meaningful group names, such as "Dialogs:" or "In-person meeting:". The test method names already carry that grouping, though, and a second taxonomy would just drift out of date. Plain descriptions are the smallest honest change.

Losing "Rule of" removes the signal that marks edge-case tests apart from happy-path ones. I don't think that matters. The remaining wording makes the distinction on its own: "refuses an empty topic and stays open", "leaves the AI summary off while the user's setting does not start it". I keep those sentences word for word apart from the prefix and the capital letter. I am not rewording them, because they are accurate about what each test asserts.

The same labels appear in the other jobs test classes. MessagingJobsTest has "Job 1", "Job 2a", "Job 2b" and "Job 3". VideoboxServicesJobsTest has "Job 3" and "Job 11". MessagingAuditJobsTest has "Job 5b" and "Job 6" and a class Javadoc that begins "Issue 7 audit". I will clean those up in the same pass, so no file is left pointing at the numbering. That class doc gets a neutral "Messaging jobs:" lead-in that keeps its description of the web container's JS APIs, the session-communication route and the send-chain rules. One comment there runs across two lines, and only its first line carries the prefix. I will make sure the continuation line still reads correctly after the edit.

The edit touches only comments, so test names, annotations and bodies stay exactly as they are. For example, backLeavesForTheFloatingWavePill still calls ShadowSettings.setCanDrawOverlays(true), and multitaskingSheetMovesBetweenHalfFullAndHidden still builds its Panel. Nothing in the build or the test runner reads these comments.

No new test is needed, since behaviour does not change. The check is that the suites compile and pass exactly as before. A search across the test sources for "Job " and "Rule of job" should also come back empty once I am done, which also catches files I haven't opened yet.